The sensor-uniformity reader still parses its replies with the hex helpers in Utility. The rest of the command layer uses ByteUtility, so two copies of the same conversions are in use. The USB transport is also being reworked so that a failed transfer surfaces as an IOException instead of being lost. Reading uniformity data over USB should let that failure reach the caller rather than hide it. The parsed result for USB and UART must stay exactly as it is today: same offsets, same lengths, same bytes.

Today the uniformity parser takes the length field after the "46" tag and byte-swaps it with ByteUtility.swapEndianness. It then turns that into an int with Utility.hexStringToInt and converts the data slice to bytes with Utility.hexStringToByteArray. The UART path uses the extended form: "ffff", then an 8-character length at chipOffset+26, with data from chipOffset+34. The other branch reads a 4-character length at chipOffset+14, with data from chipOffset+18. So one method draws on two utility classes for what is really one family of hex conversions. MSOCapture has the same mix, and the new MSOGetDescritor already calls only ByteUtility.

I'm pointing every call here at ByteUtility.hexStringToInt and ByteUtility.hexStringToByteArray and dropping the Utility import. I'd rather not add a thin wrapper in Utility that forwards to ByteUtility, because that keeps both names alive and callers keep drifting between them. I won't touch the offset arithmetic. The comment's example still has to hold: a tag_length of 2 over UART gives an end of 2*2+34 = 38. For that, ByteUtility's helpers must behave like the old ones on mixed-case hex and on leading zeros. That is worth checking before I switch.

The transport side drives the signature change. The new USBHandler imports IOException, and MSOGetDescritor's getDeviceDekSn, which calls send and instantReceive, declares throws IOException. So the USB send/receive calls probably throw it now. readUnifData dispatches to readUnifDataViaUSB, so it has to declare throws IOException too. I still need to look at whether readUnifDataViaUSB and the UART path already declare it. I also need to update every caller of readUnifData so each one handles or propagates the exception. Catching it here and returning null would blur a transport failure with "no data", and that is exactly what this change is meant to stop.

In the non-"ffff" branch, hexStringToByteArray still runs when the tag is not "46", so strUnifData can be null at that call. Whatever ByteUtility does with null has to be looked at, since that path now runs through a different helper. A test should feed known uniformity replies for both USB and UART into the parser and pin the exact result bytes against today's output, including a two-byte length case. It should also make the USB path fail and check that readUnifData throws IOException instead of returning quietly.